SideParkDeptListener receives every activity result that SideParkDeptActivity registers in its constructor, but it takes that result as a plain Object and casts it to the result type. If the launcher's contract and the listener ever disagree, nothing catches it at compile time, and the cast fails with a ClassCastException at runtime. The callback should take the result type itself, checked by the compiler, and the activity's registration should use a contract that produces that same type. Accepted data must still reach the presenter as it does today.

Today the listener implements an untyped callback whose single method, IconCompatParcelizer, receives an Object. It casts that Object to addOnConfigurationChangedListener before calling handleResult. handleResult checks whether the result code field MediaBrowserCompat$CustomActionResultReceiver equals -1. If it does, it takes the intent from RemoteActionCompatParcelizer, requires it to be non-null, and goes on toward the presenter. Any other result code is skipped. The problem is the cast: the compiler cannot tell whether the contract passed to registerForActivityResult actually produces this type.

I want the listener to implement the generic callback form, addContentView, parameterised with the result type. Then the override receives addOnMultiWindowModeChangedListener directly, and handleResult takes that type with no cast. In that type the intent field is named read rather than RemoteActionCompatParcelizer, so the requireNonNull call has to read it from there. The result-code check keeps the same field name and the same -1 comparison. I could leave the raw interface in place and only change the cast target, but that keeps the runtime-only failure I am trying to remove.

The activity must change too. Its registration needs a contract whose output is this same result type, otherwise the generic listener will not compile against it. That contract is probably the CustomActionResultReceiver nested in addOnPictureInPictureModeChangedListener, which should still be confirmed. The tick and index counter updates around the call stay as they are.

A test should launch through resultLauncher and check two things: an OK result carrying data reaches the presenter with the favourite-package extra, and a cancelled result never touches the presenter.